WorkerStatusValue carries many synonym getters for the same readings: several names for the id, the name, the display order, "work over", a break, and inactive. Callers mix these names freely, which hides that they mean the same thing. The status should expose one name per reading, and every caller should use it.

Right now getStatusId and getWorkerStatusId return getId, getStatusText and getWorkerName return getName, and getSortOrder returns getDispOrder. isWorkEnded, isEnded and isFinished all return isOutside, isSuspended returns isOnBreak, and isOffline returns isInactive. The distinct readings are isOnBreak (private and not outside), isInactive (outside or private) and isWorking. I drop the aliases rather than deprecating them, so the compiler finds every caller. The callers I know of are WorkerMatterUtils, TemperatureManageFragment, WorkerNotificationUtils, DeviceActionJobIntentService, DozeModeNotifier, WorkerStatusListDialog, DeliveryUtils, ForegroundServiceController and WorkerStatusUpdater, and other callers probably exist too.

Each alias is a pure delegation, so swapping in the base call leaves behaviour alone. For example, isSuspended becomes isOnBreak, and it still excludes the outside status "0". Tests should pin down the truth table for the remaining predicates, covering outside, private and working ids. A build that fails on any leftover alias call checks that nothing was missed.